The tab-snapshot cache class is called ImageLoader2. That name says nothing about its job and is easy to confuse with the network image loader used elsewhere. It should carry a name that says it holds tab snapshots, and every caller, the tabs test included, should use that name.

Today `ImageLoader2` is a singleton that wraps an `LruCache<String, Bitmap>` of size 16, keyed by webview uuid. It offers `put`, `get`, `load` and a `Callback` interface. Its only comment marks it as 标签页快照, tab snapshots. `WebviewInstance` draws the webview into a bitmap and puts it there. `TabListAdapter` loads from it through `InstanceLoadCallback`. The "2" suffix hints at a second general image loader, which it is not, and the Volley-style `ImageLoader` in the wallpaper gallery makes the mix-up worse. I'm renaming the class to `SnapshotLoader` instead of adding an alias or a wrapper. A pure rename keeps one name and changes no behaviour. The cache size and the singleton logic stay exactly as they are.

The class file moves. The imports and call sites in `WebviewInstance`, `TabListAdapter` and `InstanceLoadCallback` have to follow, and so does the tabs test in `BrowserTabsActionsTest`, which seeds a snapshot for webview 2 through `put`. The test itself should still show three rows and read the seeded bitmap back through the renamed singleton. Since the old class name no longer exists, a miss anywhere shows up as a compile error, not as a quiet failure. Other references, such as resources or reflection, probably don't exist, but I still need to grep for them.